Our event bus is used through several differently named calls: use cases publish answers one way, and presenters check for and clear leftover answers two other ways. We want a single, consistent way to post answers and to check or clear pending ones. An answer posted before anyone listens should reach the next subscriber exactly once.

In this favorites use case, answers go out through eventBus.publish in three places. The first is the error path, after userRepository is cleared and current is reset to NO_USER. The second is the merged real-time favorites. The third sends the favorites answer followed by the end marker. The other use cases and presenters are just as inconsistent: StopSchedulesPresenter uses hasPendingAnswer and clearPendingAnswers, while PlanTripResultPresenter uses hasStickyEvent and removeAllStickyEvents. Converging the bus on a Guava-style post, hasStickyAnswer and removeAllStickyAnswers makes every caller go through the same path. It is probably simpler than keeping aliases that drift apart. Here only the call name changes. The order must stay the same: the favorites answer first, then the end marker, then any real-time answer. That lets listeners still get an update after the end marker.

Every publish site in the other use cases has to move to post at the same time, or the build breaks. A test on the bus should pin down the following. An answer posted with no subscriber is kept and delivered once when a matching subscriber registers, and after that it is no longer sticky. Answer types that nobody subscribes to stay sticky. Later posts reach a registered subscriber directly without leaving a sticky copy. Removing all sticky answers means nothing is replayed on register.